EventSender is a singleton, so it carries queued work and stored state from one test into the next. Today only EventSenderTest clears it, through private reflection. The SDK bridge and mediator tests also need each test to start as a fresh process would, so events from earlier tests stop leaking into later ones.

Right now EventSenderTest.newProcess reaches into EventSender by reflection. It looks up the private "handler" and drops its pending callbacks and messages. It sets "eventStore" and "currentEvent" to null and then calls initWithMethod(app, "GET"). The field helper wraps getDeclaredField and setAccessible. Everything stays private to this one test class. The bridge tests in the moviereward package, such as InterstitialBridgeTest, the new NativeBridgeTest and MediatorRulesTest, drive code that sends events through the same singleton. They need the same reset, but they cannot reach a private method in another test class.

I'll move the reset into a public helper in the com.c.event package. It will take a Context and also call EventSender.reset() after init. EventSenderTest will delegate newProcess and field to it, so there is only one copy of the reflection. The field names are still resolved as strings, so a rename in EventSender breaks them at runtime. The other test setups must call the helper. In the interstitial test, extra calls may now follow onAdClose, so that assertion needs to look only at the first four.